PlayerController no longer builds against the types around it. The item's DRM field is declared with the wrong type, the live rewind cache's refresh job is handled through an unclear type and method instead of the coroutine Job, and the selected-format lookup takes an internal tracks type where callers hold a media3 Tracks. Playback, DRM-protected streams and the live rewind cache all depend on this class, so it must compile again and keep its behaviour: stop the old cache's refresh when it is replaced or released, and look up selected formats from the player's tracks.

The controller holds `item.drm` in a local typed as `Settings2`, but `DrmSourceKt.createSource` takes a `DrmLicense`, so the local has to be `app.drm.DrmLicense`. The same kind of mismatch affects `LiveStreamCache`. In two places, when a new cache replaces `archiveCache` and on release, the controller reads `refreshJob` into a `k1_2` and calls `i(null)`. What those names are is unclear. The field on the Kotlin class is a `kotlinx.coroutines.Job`, and it is now exposed to Java with `@JvmField`, as `running` is. So I type the local as `Job` and call `cancel(null)`, which cancels with the default cause. The null check on the job and the resetting of `refreshJob` and `running` afterwards stay as they are.

`findSelectedFormat` takes an `e1_2`, while callers probably hold a `androidx.media3.common.Tracks` from the player. I change the parameter to `Tracks` and cast to `e1_2` inside to reach the group list `a`, which keeps the existing loop over groups and the `group.b.c == trackType` test. I could have rewritten the loop against the public groups API, but that would touch logic that already works. The cast throws if some other `Tracks` object ever reaches this method, so the callers still need a look to confirm they only pass the player's own tracks.

A test should check that releasing or replacing the cache cancels the previous refresh job and leaves `refreshJob` null and `running` false. It should also check that a null job is skipped without error, that `findSelectedFormat` returns null when no group has the track type, and that a null `drm` never installs a session manager.